The image and download helper class is hard to read and maintain. Decoding a thumbnail jumps out of a labelled block just to skip non-image data. Saving a bitmap uses a meaningless buffer name, recycles the bitmap twice and makes a file-exists call whose result is ignored. The zip download path uses names like `DLPATH2`, `DLPATHTT` and `myHandler1`, compares booleans against `true`, and copies a value only to capture it in a callback. I want this code cleaned up so it reads plainly, with no change to what it downloads, decodes, saves or extracts.

Right now the two thumbnail paths in ImageDiskWorker decode a stream with BitmapFactory.decodeStream using RGB_565 and a sample size. They then take the last segment of the thumbnail path as the file name. The decode sits inside a block labelled `here`, and if the bitmap comes back null the code does `break here` so that saveImageToSD is skipped. The label adds nothing a plain condition can't say. I'll drop it and only call saveImageToSD when myBitmap is not null, with a comment saying null means the data wasn't an image. Control flow is unchanged: a null bitmap is still never saved, and the file name is still computed before the check.

saveImageToSD compresses into a ByteArrayOutputStream with an initial capacity of 50 * 1024, using PNG at quality 75. The variable's name, `ikrcompresszanabi`, is unclear, so I'll call it `bytes`. The bitmap is recycled twice in a row, and one call is enough because the PNG data is already in the buffer by then. Further down there is a bare `mypath.exists()` whose result is thrown away. It has no effect, so it goes. The later write of the buffer to the FileOutputStream, the flush and the close stay as they are, apart from using the new name.

In downloadZip I'll rename the Handler parameter from `myHandler1` to `handler`, `DLPATH2` to `downloadPath`, and `DLPATHTT` to `downloadPathTemp`. The archive still goes into the temporary directory built from DLPATH plus "_temp", and Decompress still extracts it into the real download directory, so only the names change. `FileExists(durl, DLPATH, context) == true` becomes a bare call. I'm keeping DLPATH and DLDIR because they're wider conventions, and DLPATH is a parameter name that callers may mirror.

The fiddliest part is the progress callback. Each loop iteration copies `total` into `final long totalV`, which is needed because total changes inside the loop. It also copies `fileLength` into `fileLengthV`, which isn't needed if fileLength itself can be captured. I'll remove fileLengthV and refer to fileLength inside the Runnable. That only compiles if fileLength is final or effectively final, and on the language level this project targets it may need to be declared `final` explicitly. I still need to look at its declaration and assignment. If it's reassigned anywhere, the copy has to stay. totalV must remain, because total is mutated.

The same cleanup applies in sibling classes, and I'll do them together so the naming stays consistent. DownloadUtils gets the same DLPATH2 rename and the `== true` simplification. RetainedFragment has a misspelled `lenghtOfFile` next to a dead `lengthOfFile` that is set to 100 and overwritten from the progress bar's max, and it also has an extra scoping block. SilentDownloadUtils has `== false` comparisons and an error message that reads "getActivity() name" where "this name" was meant. Video passes raw 0 and 1 to getNetworkInfo where the TYPE_MOBILE and TYPE_WIFI constants belong. None of these should change behaviour except the corrected message text.

For tests, I'd pin down the observable behaviour. Decoding non-image data must not create a file, and decoding a valid image must write a PNG named after the last path segment into the given directory. A zip download must land in the temp directory and be extracted into the download directory. The progress dialog must be shown on each chunk and dismissed once the running total equals the file length. Most of this touches the network and storage, so a compile check plus a manual pass on a device may be the practical minimum.